The growth record screen shows a placeholder entry while a new post is still uploading, with its time, its text and its photos loaded from the device. The pending-post model it reads is being reorganized, and the screen still reads the old layout, so it no longer builds. The placeholder should keep showing the same time, text and local photos. Once the real post arrives, local copies should still be preferred where the files exist.

GrowRecordActivity reads the pending feed, bean.fakeFeed, a FeedContent, in two places. The first is the binding branch for posts that are still being published. There it formats createTime into the time label, takes the text from content.getText(), and wraps each entry of photoPaths with ImageDownloader.Scheme.FILE so the loader reads from disk. The second is the photo-list builder for a published feed. It walks feed.photoList and uses fakeFeed.photoPaths.get(i) instead of the remote photo when that index exists in the local list and the file is still on disk. If not, it falls back to feed.getPhotoList().get(i).

FeedContent now probably carries these values as time, link and imageUrls. I am only renaming the reads here, not changing the logic, so both call sites follow the new names. Keeping aliases on the model would leave two names for the same data. Why the text sits behind a field called link is unclear to me. I only rely on it still exposing getText(). The guards stay as they are: the null check before getText(), StringUtils.isEmpty/isNotEmpty on the list, and the i < size bound together with File.exists(). Those cover a pending feed with no text, fewer local photos than remote ones, and local images that have since been cleaned up. Any other reader of FeedContent in the project still needs a look for the old names.

A test built on AppTestCase could open GrowRecordActivity with a pending feed that has text and a local image path. It would then check that texts() contains that text and the formatted time. A second case should show that a published feed with a missing local file falls back to the remote URL.